On the product shape description screen, code that uses the data binding for this layout cannot reach three views in it: the stock quantity card, the "from" label and the product price text. Features that need to show or hide stock, or fill in the price, have no typed handle for these views. I want the binding for this layout to expose all three as ready, typed views, just as it already exposes the other views. Callers should not have to look them up by hand.

Right now the static block of ProductShapeDescriptionBindingImpl fills sViewsWithIds with raw integer ids mapped to slots starting at 9. The two-argument constructor calls mapBindings with a slot count of 20, and the three-argument constructor hands views from the bindings array to the ProductShapeDescriptionBinding super constructor by position. That constructor is gaining three trailing parameters for stockQuantityCard, tvFrom and productPrice, so this subclass has to find those views and pass them in the same order. Otherwise it will not compile.

I give the new views slots 20, 21 and 22 and raise the mapBindings size to 23. I append them rather than renumber, because the existing slots are tied to the positional arguments, and shifting them risks passing a view to the wrong parameter. For the keys I use R.id.stockQuantityCard, R.id.tvFrom and R.id.productPrice, which means importing R. I don't copy the raw-number style the existing entries use: those numbers are unclear, and I have no matching constant for the new ids. The arguments at the end of the super call must keep exactly the order stockQuantityCard, tvFrom, productPrice, with the MaterialCardView cast first and the two AppCompatTextView casts after it. The included layouts at slots 7 and 8 do not move.

The comment says the size must match the IncludedLayouts size. The sIncludes construction needs a look to confirm its size also covers 23 slots, and the stale "20" in the comment should be fixed. The base fields are marked NonNull, so the layout XML has to actually carry these three ids. A test should inflate the binding and check that each of the three fields is non-null and has the expected type. It should also check that the existing fields still point to the same views as before.